Two problems on the settings tab. A customer who has never bound an agency sees a bare "ag" label instead of the invitation code input and submit button. And after binding, saving a booking address can make the next start lose the bound agency. Unbound users must be able to enter a code, and a binding must survive.

In SettingActivity, only an agency_id of "0" or "1" shows setting_edit_text and laout_button_submit. The default agency_id is empty, so it falls into the else branch and the label shows just "ag". I will add an empty check, agency_id.length() == 0, to that condition rather than changing the default. Other code probably compares against "0" or "1", so the empty value should keep its meaning. A test sets agency_id to "" and checks that both the input and the button are VISIBLE.

The second problem concerns the user table. After binding "ag7", a later row with id 2 and no agency, such as a booking address with sex and contact, should not matter on the next start. The code that loads agency_id at start still needs a look. It probably reads whichever user row a query returns instead of row 1, so a row with no agency replaces the binding. The existing binding test will insert that row into MainActivity.mysql and then reopen settings. It should still read "ag7".